The places test depends on LocationUtils starting fresh and locating again. The tests now share a Robolectric sandbox, though, and the static location state outlives each test. A place or listener left by an earlier test could be picked up here, so the test might pass or fail depending on run order. It should always locate afresh from its own geocoder.

PlacesTest sets a last-known GPS location on the shadow LocationManager, calls LocationUtils.start(app), and waits until getAddress() returns something. Its class comment assumes that the custom ShadowPlaces geocoder gives it its own sandbox, so LocationUtils, which starts once per class loader, begins empty. That assumption no longer holds. Tests share a sandbox, so LocationUtils' statics (listener, lastLocation, lastAddress, the whole-location string) can carry over from an earlier test. The wait could then end at once on a stale address, and start might skip registering because a listener already exists. Which of these actually happens still needs a check inside LocationUtils.

I don't want a private reset in this test. DeviceFixtures is getting a public forgetLocation() that clears those statics through ReflectionHelpers and calls setWholeLocation(""). I'll call it just before LocationUtils.start(app), so the helper is shared and not copied. The class comment should stop claiming sandbox isolation. What the test should pin down is that the address it waits for comes from this test's own location and geocoder, not from a previous one.